In the deactivated-hadith list, the delete checkboxes are unreliable while selection mode is on. A row that should be unchecked can show up checked after scrolling, because a recycled row keeps the previous item's tick. Binding a row can also tell the selection handler that an item was selected or deselected when the user never touched it. Each row's checkbox should show exactly its own item's state, and only real user taps should change the selection.

Right now the bind code in HadisDectiveViewHolder, when chkbox_state is true, shows chk_item_delete and calls setChecked(true) only if chk is true. It never clears the box when chk is false, so a recycled holder keeps whatever tick the last item had. Just calling setChecked(chk) is not enough on its own. setOnHadisHolderListener puts an OnCheckedChangeListener on the checkbox, and the comment there already warns that it fires on programmatic setChecked as well as on taps. Restoring state during bind would therefore call the interaction callbacks with whatever model and position that listener captured. On a recycled holder that may be a different item, and it corrupts the selection set.

My fix is to keep the listener in a field, checkedListener. During bind I set the checkbox listener to null, call setChecked(chk), and then reattach checkedListener. I chose this over checking isPressed() inside onCheckedChanged, which is fragile. setOnHadisHolderListener builds the same anonymous listener as now, stores it in the field, and attaches it, so tap behaviour stays the same. One edge case: if bind runs before setOnHadisHolderListener on a fresh holder, the field is null and reattaching just leaves no listener until the later call sets one. That is harmless, but the adapter's call order probably deserves a look. A test should scroll a list with mixed checked states and assert that each box matches its model and that no callbacks fire during bind.